The join-tabs coroutine no longer builds because it still calls the old names on the beauty state and the DataStore helper. It should compile against the current names and keep the same behaviour: clamp the saved tab, and show the beauty panel only once.

Right now the coroutine reads the saved tab from beautyState.selectedTab and clamps it to 0..queueNames.lastIndex. It reads the show_beauty_view flag through DataStoreHelper.currentPreferences(), counting a missing key as true, and writes false back with setPreference. The state class and the helper probably expose tabIndex, requireDataStore() and setValue instead now, so these three call sites are the ones that break. I still need to confirm that requireDataStore() returns something I can index by a Preferences key, and that setValue accepts a key and value the same way, before I rely on them.

I am only renaming the calls. I am not adding shims back into the helper, because that keeps two names for one thing. The clamping, the early return after the tabs are built, and the write of false before mainGroup becomes visible all stay as they are. A test should check that a saved index of 9 selects tab 5 and -1 selects tab 0. It should also check that a missing key shows the panel once, and that the second run skips it.